In the RPG-to-Java smart guide, long generated source lines sometimes wrap at the wrong spot. Also, toggling a method between static and non-static leaves the constructor settings in a bad state: stale after the constructor pages are removed, or unset after they return. Generated code should reflect the current choice.

The line splitter looks for the last blank at or before column 79. If that blank falls before column 43, it falls back to srcLine.lastIndexOf('('). That call searches the whole line, so on a long line it can find a parenthesis past column 79. The break then lands beyond the width it is meant to enforce. Passing 79 as the start index bounds the fallback the same way the blank search is bounded. An edge case remains: if no '(' exists before column 79, the result is -1 or still small. I need to check how the code further down handles that value.

For the static toggle, making the method static removes pageCtor and pageCtorParms, but ctorObj keeps its old value. Anything that reads it later probably generates a constructor that no longer exists, so I clear it there. Going back to non-static re-inserts the constructor page but does not re-sync the object. I call setCtorObject(getCtorPage().getCtorObj()) so it matches the page again. Tests should cover a static, then non-static, then static round trip, plus a long line whose only '(' lies beyond column 79.